The UiFactory method that builds ValidatingTextField instances is named createSpacer. That name suggests it makes layout filler, not an input field, so every caller reads wrong and invites misuse. Callers should use a factory name that says what it returns, with behaviour unchanged.

Right now every text input across the UI is obtained through UiFactory.createSpacer. This includes the title and question fields in QuestionBlocksPage, the person and evaluation forms, the paper-text dialogs and the NumberCellEditor. The call returns a ValidatingTextField and takes a column count, usually a maximum length and sometimes a ChangeNotifier. The name clashes with createSpacerLabel, which probably really is a filler label. A reader scanning for where fields are created will not find them. I am renaming the factory method to createValidatingTextField rather than adding a second alias. Keeping both names would leave the misleading one in use.

The rename has to cover every overload: the single-argument form, the two-int form, and the form with a ChangeNotifier, including the explicit null cast in NumberCellEditor. All call sites across the project move with it, including files beyond the ones I am editing directly. The arguments stay identical. There is no behaviour to test beyond compilation. At most, a test should confirm that the factory still returns a ValidatingTextField that respects the given column count and maximum length.